Every SOAP call that HttpConnectUtils makes to the ChiefPosService endpoint leaves its HTTP client's connection manager running after the response is read. When many calls run, sockets and connections build up. The client should release its connection resources once a call finishes, whether it succeeds or throws.

Right now the method sets the SOAPAction header, runs Client.execute(request), reads the entity into a string with EntityUtils.toString and returns it. Nothing ever shuts down the client's connection manager. If execute or the body read throws, the connections are held as well. The client is probably built for each call, so each invocation leaves its own manager open.

I'll wrap the execute-and-read block in try/finally and call Client.getConnectionManager().shutdown() in the finally. That way cleanup runs on the normal return and on exceptions. I have to check whether Client is a shared field rather than local to the call. If it is shared, shutting it down would break later calls, and it would need to be created per call instead. Returning the body without checking the status code stays as it is. A test should confirm the manager is shut down after a successful call and after execute throws.